The model list screen keeps the tapped car's name, speed, engine and seats in fields called unusedText1 to unusedText4, and the ad fields are named adLoader and loadCallback. These names hide what the fields do, which makes the click-to-details flow hard to follow. Give them names that say what they hold, with no change in behaviour.

When a model row is clicked, CarModelClickListener copies name, speed, engine and seats into activity.unusedText1 to unusedText4. openDetails then reads those fields back into the "car_name", "max_speed", "engine" and "seats" extras, so the fields are not unused at all. adLoader is the loaded interstitial, the one that is shown after a 1500 ms delay. loadCallback is an e5_2 that the listener calls m() on to show a dialog and dismiss() on to hide it, so it is really a loading dialog. I am renaming these to selectedModelName, selectedModelSpeed, selectedModelEngine and selectedModelSeats, to interstitialAd, and to loadingAdDialog with show(). The flow stays the same: with no ad loaded, the click still goes straight to openDetails.

This is a rename only, so every reader of these fields has to follow. That means CarModelsActivity, ConnectOptionClickListener, CarConnectActivity's field, AdLoadCallback, FullScreenAdCallback and the CarsTest assertions. The existing tests should still pass once their assertions use the new field names: the loading dialog shows first, then the ad, then the details screen.